In the config item disable/enable operation, the two ID lists that split selected items by their issyspreset flag have names that say the wrong thing. The list of system-preset items is called confItemPkIdList, and the list of non-preset items is called preConfItemPkIdList, which suggests "preset" when it holds the opposite. The comment above them also points to a hard-coded line number. Readers can easily mix up which batch is synced with isSyncSysPreset true. The names and comment should state plainly which list is preset and which is custom, with no change in behavior.

Today the operation re-reads id and issyspreset for the selected ids. Ids that no longer exist drop out at that step. It then builds two lists. Items whose issyspreset is true go into confItemPkIdList and are passed to syncConfItemData with true. Items whose issyspreset is false go into preConfItemPkIdList and are synced with false. Both calls share one failSb, so a failing first batch does not stop the second, and a single exception reports everything at the end. The logic is fine. The names are the problem. The "pre" prefix reads as "preset" but labels the non-preset batch, while the preset batch gets the generic name. The comment's "Line 52" reference has already drifted, since the non-preset list is built on line 58.

I'll rename the lists to presetConfItemPkIdList and customConfItemPkIdList. That matches the filter conditions and the true/false flag each list is synced with. I'll also reword the comment to say "the second list" instead of citing a line number. I'm not touching the filters, the isNotEmpty guards or the call order, so the preset batch is still synced first and failures still pile up in failSb. Related files are getting the same kind of cleanup, such as confTreeDyn, isPageSave and failDyn, so this fits the same pass.

No other code refers to these local variables, so nothing else needs updating. Since behavior is unchanged, an existing test (or a new one) should confirm three things. A preset item is synced with isSyncSysPreset true. A non-preset item is synced with false. A failure in the first batch still lets the second batch run, and both messages appear in the thrown error.